The cleanup category list no longer compiles against the reworked base view holder. `BindingViewHolder` now takes type parameters for the item and the binding, and it exposes the binding as `mBinding` where it used to be `binding`. The category adapter's holder still extends the old untyped form. It also reads `binding` and wires its expand button to the old click listener type. The category rows should build again and behave as before: the arrow flips with the active state, the expand button toggles, and the title is set from the count.

Right now `CategoryViewHolder` extends a raw `BindingViewHolder(root)`. In `bindData` it casts `binding` to `CategoryItemHolder` to reach three things. It sets the arrow background according to `data.active`. It attaches a `CategoryExpandClickListener(this, data)` to `expandButton`. It sets `titleText` from a decoded resource picked by `data.count`. The base class has moved to generics and renamed its field to `mBinding`, so none of these compile.

The media adapter is being moved in the same way. I'll follow that pattern so the two adapters match. The holder declares `BindingViewHolder<Any?, CategoryItemHolder>`, and every `binding` access becomes `mBinding`. I'm keeping the existing casts, even though the type parameter makes them redundant, so the edit stays mechanical and close to the sibling file. The holder also gains an `adapter` property that returns `this@CleanupCategoryAdapter`. The media `SelectClickListener` reaches through `holder.adapter.adapter`, and the category click listener probably needs the same path. The expand button now takes `ToggleClickListener(this, data)`. I still need to check that this listener's constructor accepts a `CategoryViewHolder` and does the same expand/collapse work as the old one.

The count branches and the decode calls for 1 to 4 stay exactly as they are. I'm not touching the encoded title arguments. A test should bind an `ItemBatch` with `active` true and with `active` false and check that the arrow drawable matches. It should also confirm that clicking the expand button toggles the batch and refreshes that row through the adapter. Finally, it should check that each count from 1 to 4 still sets a title.